The class that draws the leading part and text of a list row has a confusing name, NTListItemNtBasicListItem2. Its invoke parameter, ntListItemContainer, hides that it is just the RowScope used for weight. Both should say what they are, so the row code reads clearly. Behaviour must not change.

The internal class NTListItemNtBasicListItem2 draws the drag icon first when draggable is set, then the leading avatar or icon, then a Column of headline and description. It takes a RowScope in invoke so the Column can use Modifier.weight(1.0f) and fill the width left after the leading items. The class name stacks two prefixes and a trailing 2, and the parameter name ntListItemContainer suggests a container object when it is only the scope. I am renaming the class to NtBasicListItemContent, since it draws the content of a basic list item, and the parameter to rowScope. These are pure renames. The constructor fields, the alpha dimming of the headline when clickable is false, and the padding stay the same.

Every call site that builds this class needs a look, because the class name changes. Callers that pass the invoke argument by the old parameter name also need updating. The class is internal, so the search stays inside this module. I am not changing how it is built or called, for example by turning it into a plain composable function. That would be a larger move with the same result. No new test is needed. Existing UI tests of the list item should still pass unchanged, and that confirms no behaviour moved.